When a guest share token is rejected (INVALID_SHARE_TOKEN) while sending a seasonal recipe, the guide dialog's buttons stay disabled. A "Timeout while waiting for response" toast also appears even when the device is actually preparing. The log listener is never detached when the view goes away. Buttons should come back, the false timeout toast should stop, and the listener should not outlive the view.

Right now the INVALID_SHARE_TOKEN branch runs inside withStarted, shows the guest-failed toast and returns. Its own comment says it skips the re-enable block further down, so the buttons stay disabled and the user is stuck. The simplest fix is to call setButtonsEnabled(true) inside that same withStarted block before the toast, and update the comment. I don't want to restructure the coroutine into a try/finally. The later code has its own re-enable logic, and an early return is clearer.

At the end of the loop, the timeout toast fires whenever !isError. But the loop can also end while the device shadow already reports isPreparing. In that case the command went through and the message is wrong, so I also check that DeviceManager.deviceShadow.value?.isPreparing != true. That comparison also treats a null shadow as not preparing, so a missing shadow still gets the toast. In onDestroyView I call DeviceManager.removeLogListener(this). The fragment is probably registered somewhere earlier in the file, and it should not keep getting log callbacks or stay referenced after its view is destroyed. The registration point and any other exit paths still need a look. Tests should cover three things: the buttons come back after an INVALID_SHARE_TOKEN error, the timeout toast does not appear when isPreparing is true, and no callbacks arrive after the view is destroyed.